The transaction trigger no longer lines up with the reworked redirect and status-handling helpers. The redirect step now expects a plain status-fetching function and a differently named UI-customisation hook, and the result handler has a new name. The flow should build and behave as before.

Right now triggerTransaction hands the redirect helper a freshly built TransactionStatusResponseHandler, plus a setupWindow lambda. That lambda makes the status bar transparent, applies Theme_PriroviaGateway and does extra setup for a ComponentActivity. Once the redirect finishes, it calls handleTransactionResult inside withContext(Dispatchers.Main). The helpers around it have changed. The old private handleTransactionStatus routing function becomes an internal runOnMain. It takes a typed BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>> and a nullable TransactionResponseListener, so the partner's onError is only called when a listener exists. That frees the handleTransactionStatus name for the entry point this call site uses, which is probably the old handleTransactionResult under a new name.

I pass ::fetchTransactionStatus as a function reference and don't wrap it in a handler object, because the redirect helper probably takes a function type now. A reference is the lightest way to meet that. I keep the window-customisation lambda exactly as it is and only name it onCustomizeUI. The result stays on the main thread, since it is given the activity and the partner listener. Tests should check three things. The UI hook still runs on the redirect activity. The fetch function is the one that gets called. A null listener on the error path does not crash.